On the passenger sign-in status screen, tapping "Update" runs the flow's confirm action and nothing more, so the passenger is never taken anywhere to actually install the new version. Tapping it should also open this app's page in the store, and still work on devices that have no store app installed.

Right now the update button's click listener calls only flow().confirm(). The later and retry buttons pass their own intent to the flow, and that is fine, but for update the user expects to land somewhere they can install the new build. Whatever confirm does inside the flow, it does not open a store from this screen. I'll keep the confirm call so the flow's state handling stays as it is, and after it launch an ACTION_VIEW intent built from getPackageName(). Building the ID at runtime rather than hardcoding it keeps it correct across build variants. I'm putting this in a small private openStore method so the listener stays a one-liner like its neighbours.

The edge case is a device with nothing that handles the market scheme, which makes startActivity throw ActivityNotFoundException. I catch that and retry with the https store URL so a browser can open it. If even that fails it would still throw, and I'm leaving that alone for now. A test should check that tapping update calls confirm and then fires a view intent carrying the package name, and that the https fallback fires when the first intent can't be resolved.